In the CD-imported DICOM send popup, pressing Upload edits the DICOM tags and then uploads, but a failed tag edit passes silently: the error only goes to the log and the upload goes ahead with files that were not updated. Ticking the body part or modality checkbox without picking a value from its combo box can also crash the handler. A single missing file in the list stops the other files from being processed at all. Users should be told when tag editing fails, and the upload should be blocked in that case. An empty selection should not crash, and missing files should be skipped rather than ending the run.

Right now the upload button handler calls updateDicomFileToNewTags(smo). It then checks only dicomExinstanceInDb before moving on to the upload. Inside the tag update, any IOException is caught, logged at trace level and printed, and then dropped. The caller has no way to know the edit went wrong, so it sends files that still carry the old tags. I want that outcome to come back to the handler. The method returns void and is already tied into the flow, so I'll add a boolean field next to dicomExinstanceInDb, which is the pattern the class already uses. The method resets the field to false at its start, and the catch block sets it to true. The handler checks it straight after the call and shows a MyFxAlert message box, in the same form as the existing duplicate-UID message, then returns before the duplicate check and the upload. The reset at the start matters: without it, one failure would block every later attempt in the same popup.

The body part and modality branches run only when their checkbox is ticked. They then call replace on getSelectedItem(), which is null if the user ticked the box but picked nothing, and that throws a NullPointerException. I'll add a null check on the selected item to each condition. With nothing selected, the tag is simply not added to tagValuePairList, which seems more sensible than failing the whole upload. Other edit branches probably deserve the same look.

In the loop over dcmFileList, a missing file currently triggers break. That silently abandons every file after it, leaving a study that is only partly rewritten. Changing it to continue skips just the missing file and keeps processing the rest. I'm not flagging a missing file as a failure for now. That is a judgement call worth a second look.

Tests should cover four cases. An IOException during modification must show the error message and must not upload. A successful retry after a failure must clear the field and allow the upload. Checked boxes with empty combo boxes must not throw. A list with a missing file in the middle must still have the files after it modified.